Pulling to refresh on the employee list adds rows instead of replacing them. Each pull stacks three more entries onto the old ones, so two pulls show six rows. A refresh should show a fresh first page, and the list should return to its normal load state afterward.

Today the pull-to-refresh handler in EmployeeListActivity resets page to 1 and then adds three placeholder AllianceInfo entries to items. It never empties items first, so old rows survive every refresh, and the existing comment even describes this growth. The fix is to clear items right after resetting page, before adding the placeholders. Building a new list would be the other route, but the adapter shares the items instance (adapter.items=items), and clearing in place keeps that sharing intact. Load-more must still append to items. After loading, I also want to reset the recycler's load state to Normal next to notifyDataSetChanged, so a footer left over from an earlier load-more doesn't stick.

The same append-on-refresh pattern exists in the alliance member, approve, commission, coupon and cash record lists, so they get the same treatment. Tests should pin two things: repeated refreshes always leave three rows, and load-more after a refresh grows the list by three.